Logging across the networking and UI classes is declared against a project-local logger type, Logger2. That type does not line up with the SLF4J factory calls these classes already make. Every logger field and local should be typed as the standard SLF4J logger so the code compiles and logs through the SLF4J binding consistently.

In GameConnection, the packet-handling path grabs NetShared.log into a local typed Logger2 before reading the opcode and the compression flag. Many sibling classes declare their static loggers as Logger2 while initializing them with LoggerFactory.getLogger(...). So the declared type and the factory's return type probably disagree. LoggerServiceProvider also returns a local LoggerFactory where the SLF4J provider interface expects ILoggerFactory. The fix is to type everything as org.slf4j.Logger. Keeping Logger2 and wrapping or casting would only hide the mismatch.

Here I import org.slf4j.Logger and LoggerFactory and change the local to Logger. That only compiles if NetShared.log itself is retyped, which I still need to confirm along with the other unlisted classes. The opcode masking and flag handling stay as they are. The check is that the project compiles with no Logger2 left, and that a packet decode still logs its opcode through SLF4J.